In ContentLambda3, a local that holds Unit.INSTANCE is declared with the type VoidResult, and the Javadoc of the variant-28 builder says it returns its modifier "instead of VoidResult". Both should name Unit so the declared type matches the value and the doc reads correctly.

Inside the class there is a local, done, that is assigned Unit.INSTANCE but declared as VoidResult. Nearby locals are typed to match what they hold: constructor is a Function0, base is a BaseModifier. Against that, done stands out. Whether Unit is even assignable to VoidResult is unclear and still needs a look. If it is not, this does not compile, and that is probably the real problem. The Javadoc on buildAnimationModifier also says the modifier is returned "instead of VoidResult", while the other variants probably return Unit.INSTANCE. So the doc describes the wrong value.

The fix is to declare done as Unit and to have the comment say Unit.INSTANCE. I could widen the local to Object, as several other locals are. But Unit keeps the type exact and matches how the rest of the class names things. I should search the class, and probably the project, for other VoidResult references that hold Unit.INSTANCE. A compile check is the main test. Beyond that, a test can pin down that buildAnimationModifier returns a modifier and that the other paths still return Unit.INSTANCE.